In the notification loading code, the two RxJava chains that fetch the first page and later pages name their mapped value `obj`. The name says nothing about what is being mapped. It should read as the fetched page of notifications so the pipeline is easier to follow. Behaviour must stay the same.

Both fetch paths do the same thing. One resets the pagination token and loads from the start. The other returns early when `continuationToken` is null. Each then calls `mNotifManager.getNotifications(mPaginationHandler)` and maps the result to its `items` before flattening into `Notif` values. The lambda parameter in that map is called `obj`. That generic name hides the fact that the value is one page of results carrying `items`. Calling it `page` fits the pagination context around it and matches the `notifs` and `notif` names used further down the chain.

This is only a rename inside each lambda, so it needs no other changes. I could also swap the block for a shorter form like `it.items`, but a named `page` reads more clearly next to the other named parameters, so I'll keep that style. Both chains should get the same rename so they stay parallel. No behaviour changes, so no new test is needed. Existing tests for the first-page and next-page loading should pass unchanged.